The feed module exposes its store through a getter named getFeed(). Callers end up writing getFeed().getFeed(url), which reads as if a feed returns a feed and hides that they are dealing with a FeedStore. The accessor and its field should be named for what they hold.

Today FeedModule keeps a FeedStore in a field called feed. It sets that field to a DatabaseFeedStore during initialisation and returns it from getFeed(). The store itself has its own getFeed(url), so call sites such as FeedLoadedHandler and WebViewActivity end up chaining getFeeds().getFeed().getFeed(url). That is confusing. It also sits badly beside code like FeedEntityLoader, which already names its local variable feedStore. I want to rename the field and the getter to feedStore and getFeedStore() so the name says what comes back. I am renaming rather than adding a second accessor, because keeping both names would preserve the ambiguity.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same step: FeedEntityLoader, SplashTimerThread, SplashActivity, FeedLaunchActivity, FeedLoadedHandler, WebViewActivity and FeedManager's flush and loadFeed paths. The compiler will catch any caller I miss. Reflection or string-based references would not be caught, so those still need a quick search. A test only needs to check that getFeedStore() returns the store created during initialisation.